In the Kisekae download list, tapping a row's check box does not toggle its checked state, and tapping elsewhere on the row cannot find the preview image to hand to SetIconActivity. The fragment must match the shared row layout's view IDs so that both actions work again.

The item click handler in KisekaeDownloadFragment branches on view.getId(). It toggles the checked flag when the ID is R.id.check_layout. For any other ID it stores selectedPosition, looks up a ScaleImageView by R.id.img_underline_icon_preview, and reads its BitmapDrawable before opening SetIconActivity. The row layout this list uses probably names these views check_box and item_imagefront now. HomescreenDownloadFragment is moving to those same names for its own handler. With the old names, the check branch is probably never taken, and findViewById returns null, so the getDrawable call fails.

I want the smallest fix, which is to switch both IDs to check_box and item_imagefront. I am keeping the per-ID switch as it is rather than redesigning click routing. The default branch still assumes the drawable is a BitmapDrawable. Any other drawable type would still throw, and I need to look into that separately. A test should check two things: tapping the check box flips isChecked for that position only, and tapping elsewhere launches SetIconActivity with a non-null image.